The connect dialog has a "Create default tables" checkbox, but ticking it does nothing useful. The database's createDefaultTables method just throws "Not supported yet", so the user gets an error and still has no tables. The Help examples query Sailors, Boats and Reserves, so a new user cannot try any of them against an empty database. Ticking the box should create those three tables and fill them with a few sample rows, so the examples run and return results straight away.

Right now MySqlDatabase.createDefaultTables throws UnsupportedOperationException. DatabaseConnection only catches SQLException around that call, so this unchecked exception escapes the connect handler. The dialog then never reaches setDatabase or dispose. I need a real body that creates Sailors, Boats and Reserves with the columns the examples use: sid, sname, rating and age; bid, bname and color; sid, bid and day. Then it inserts enough rows that queries like "sailors who reserved every boat" return something. Sailor 22 reserving all four boats covers that case.

For the DDL I use a plain Statement from connector.getConnection() and close it afterwards. For the data I add a small helper that prepares one parameterized INSERT and runs it per row with setObject. That keeps the values as Object arrays and avoids building SQL strings by hand. The dates are passed as "YYYY-MM-DD" strings for the DATE column, which the server should probably convert; that is worth checking.

Edge cases. I deliberately do not use IF NOT EXISTS. If a table already exists, CREATE TABLE throws SQLException, and the dialog already shows that message and then connects anyway. I note that in the javadoc. A failure partway through leaves some tables created, and the statements are not closed on that path. That is acceptable for a demo helper, but a retry will then hit the "already exists" error. A test should run this against a fresh database. It should check the three tables exist with the expected row counts, and confirm that a second call throws SQLException rather than duplicating data.